The save routine in Utl_SaveFile opens an output stream to write the file, but that stream is never reliably closed, especially when an exception interrupts the write. This leaks file handles and can leave data unflushed. The stream should always be closed once saving finishes or fails.

The save method resets writeSum, then inside a try block declares OutputStream out, builds a File from strPath and writes the header fields and point records. Any Exception is caught and only printed. Because out is declared inside the try, nothing after the try can reach it. If a write throws partway through, the stream stays open. I haven't confirmed whether the normal path closes it somewhere inside the try, but the failure path clearly does not.

I'll move the declaration of out above the try so it starts as null. Then I'll add a finally block that closes out when it is non-null. The close can itself throw an IOException, so I'll catch that and print it, the same way the existing handler reports errors. If the try body already closes out on success, a second close on a plain file stream should be harmless, though that is worth checking.

I'm choosing finally over try-with-resources because the stream is assigned partway through the body, after the SDK version is read, not up front. The header layout and write order stay unchanged. A test should force a failure mid-write and check that the file handle gets released.